On the map control, snapping a position to a road and creating a directed marker mix up their arguments. The radius is used as the heading and the heading as the radius. A directed marker's heading lands in the image-centre offsets. Callers following the documented argument order get wrong snapping and wrongly rotated or offset markers. Each value should reach its intended meaning.

Both methods are @Override implementations. Java matches overrides by parameter types only, and these are all floats, so the names here can silently disagree with the declared order. SnapPositionToRoad names its second float heading and its third radius, then forwards them by name to the native snapPositionToRoad. A caller passing (point, radius, heading, type) therefore sends the radius as the heading. CreateDirectedMarkerOnMap has the same fault: heading sits right after center, ahead of imageCenterX and imageCenterY. The caller's heading becomes the Y offset, and the two values before it shift along.

The fix is to reorder the parameter names so they match the caller order, and to leave the forwarding calls alone, since those already pass by name. I could swap the arguments in the native calls instead, but that leaves misleading names in place. I should check for any caller that relied on the old order. The tests should use distinct values: a snap with radius 25 and heading 50 should report "heading 50.0, radius 25.0". A marker created with offsets 0.5, 0.8 and heading 135 should end up with heading 135 and offsetY 0.8.